The explorer map can crash when store icons are toggled between store pictures and plain pins before every marker has been built. Marker creation runs in the background, so toggling too early fails. Toggling should only restyle the markers that already exist and never crash.

Right now resetIcon loops over mStoreListData.size() and calls mAllMarkers.get(i).setIcon in both branches: the isShow branch, which inflates explor_icon_layout and sizes the picture, and the else branch, which resets each marker to explor_map_icon_x. Markers are built on a worker thread, so mAllMarkers can be shorter than the store list for a while. Any index past what has been built throws. The fix is to bound both loops by mAllMarkers.size(). I could pad the marker list or wait for building to finish, but only existing markers can take an icon, and markers added later probably get their icon when they are built. That is worth checking.

mAllMarkers is probably filled from the worker thread and read here on the UI thread, so its thread-safety still needs a look. A test should toggle resetIcon with fewer markers than stores and expect no exception, with only those markers changed.